After a bill payment attempt ends in the current-bill pay dialog, success or backend failure, the dialog sets its result but stays open. The user must close it by hand before the bills screen reacts. The dialog should close itself and hand back its result once the outcome is known.

In the success callback, `CurrentBillPayDialog` checks for a non-null code equal to 0. On success it calls `setResult(1906, null)` on the UI thread. Otherwise it builds a title/message pair, falling back to the generic strings, and calls `setResult(1907, ...)` with the failure extras. Neither branch calls `finish()`, so the result only reaches the caller after the user dismisses the dialog, probably through the close button. I add `finish()` right after `setResult` inside the same `runOnUiThread` block in both branches. Running them together keeps the result set before the activity finishes, and both run on the UI thread.

The `onError` path also sets 1907. I should check whether it finishes elsewhere before I touch it. The test should stop clicking `R.id.close` after the 1907 result. It should assert that `dialog.isFinishing` is true and check that the payment attempt count went up by one.